Opening the To-Do List never records which to-dos the user has seen. So after viewing the list and going back to Today, the inbox still says "You have new to-dos to complete". Viewing the list should store its to-dos as seen, so that the notice goes away.

The view model already keeps the stored to-dos in a private todoItems StateFlow, collected Lazily with an empty starting list. From that flow it builds uiState for the screen, but nothing ever writes a seen marker back to storage. TodoCleanup's second kind, passed as 1, is the update that stores to-dos as seen. The favorites code path has such a call, but it is commented out there. So I expose todoItems read-only as items and add markSeen, which runs TodoCleanup(database.eventInfo, items, 1) on viewModelScope with Dispatchers.IO, keeping the database write off the main thread.

The screen collects items and calls markSeen from a LaunchedEffect keyed on the list, so it fires again whenever the stored to-dos change. It also runs once for the initial empty list, which should be a harmless no-op, though I still need to check that TodoCleanup handles an empty list. A test should open the list, go back to Today, and assert the new-to-dos notice is gone.